The printing processing screen's state fields are named statusTitle, statusSubTitle and statusDetails. These names do not match what the UI shows: a status line, a secondary status line and a button label for the timeout action. They should be renamed to reflect their real roles.

Right now ProcessingViewStateMapper builds ProcessingViewState with statusTitle for the main status text, and, in the timeout case, statusSubTitle for the timeout message and statusDetails for the demand-button text. "statusDetails" is misleading, because it holds printing_timeout_demand_button_text, which is a button label and not a detail line. "statusTitle" also sits awkwardly next to the separate title field. I'm renaming the properties to status, secondaryStatus and buttonTitle so each name says what it drives.

This is a pure rename, and the string resources each case passes stay the same. progressViewState and pendingViewState still set only title and status, so the other two fields keep whatever defaults the data class has. That needs checking once the class is renamed. I also need to update ProcessingViewState itself and every view or binding that reads these fields. A mapper test should confirm that the timeout state puts the timeout string in secondaryStatus and the button text in buttonTitle.